The search screen has a plain text field. Queries the user has run are already remembered, but nothing shows them while typing, so repeating an earlier search means typing it all again. As the user types in the search field, the earlier queries that match the typed text should appear in a drop-down under it. Picking one should run that search straight away, the same as typing it and pressing the search button. This makes repeat searches quick, and it puts the saved history to visible use instead of leaving it unused.

Right now `SearchMainFragmentActivity` binds `search_text` as an `EditText`. The editor action and the search button both lead to `search()`, which sends the query on as `search_content`. Submitted queries are probably saved through `SearchRecentSuggestions` into `SearchSuggestionProvider`, since the import is there and the current test reads "cotton" back from the provider's `query` column. That history is written but never read back on this screen, which is the gap to close.

The code could push me toward the system search dialog or a `SearchView` wired to the suggestion provider. But this screen has its own field, button and layout, and I want to keep them. So I'll turn the field into an `AutoCompleteTextView` and give it a `SimpleCursorAdapter` that starts with no cursor. Its `FilterQueryProvider` asks the provider's `SearchManager.SUGGEST_URI_PATH_QUERY` URI, passing the typed text as the selection argument, so matching stays the provider's job. Rows show `SUGGEST_COLUMN_TEXT_1`. The cursor-to-string converter returns `SUGGEST_COLUMN_QUERY`, so choosing a row puts the real query into the field. An item-click listener then calls `search()`, so a picked suggestion goes through the same path as a typed one and is saved again as recent.

For the cast to work, the `search_text` element in the layout probably has to become an `AutoCompleteTextView` as well; that still needs a look. The adapter also needs an `_id` column from the suggestion cursor. The recent-suggestions provider probably supplies one, but I should confirm it.

The test should run two searches, "cotton" and "kitchen", through the button and check that each starts results with the right `search_content`. Then it types "co" and waits for the popup to show. It asserts that exactly one suggestion matches, selects and completes it, and checks that the next started intent carries "cotton". In Robolectric the drop-down only opens when the window is focused and visible. So the test helper has to build the activity with `windowFocusChanged(true)` and mark the view root visible. The old direct query of the provider then goes away, because the popup content covers it.